The view model factories in the check-in package still implement our in-house app.scoped.InstanceFactory, while the rest of the DI code is moving to Dagger's factory contract. MyTripsModifyAncillariesViewModelFactory should fit Dagger's factory contract too, so the generated graph treats it like every other factory.

MyTripsModifyAncillariesViewModelFactory is a stateless factory with one shared INSTANCE, and its get() needs no dependencies. Today it implements the project's own InstanceFactory interface. The neighbouring factories in this migration, such as PassengerListViewModelFactory, MultiFactory, AccountFactory and UserDetailsFactory, are switching to dagger.internal.Factory. MultiFactory, AccountFactory and UserDetailsFactory also swap provider.InstanceProvider for javax.inject.Provider. If this one class stays on InstanceFactory, it becomes the odd one out and probably will not plug into code that now expects Dagger's Factory.

The fix here is small. I swap the import and the implemented interface and leave the class body, INSTANCE and the jacoco probe field as they are. This class has no provider fields, so there is nothing to retype. Wrapping an InstanceFactory in some adapter would keep two contracts alive for no benefit. I still need to check whether any remaining code refers to InstanceFactory and whether that interface can eventually go. A test should confirm that INSTANCE is a Factory and that get() still returns a MyTripsModifyAncillariesViewModel.